Screens built on the shared MVP activity base inflate their layouts before the activity's compat setup runs. Plain widgets such as TextView therefore come out as framework views, not AppCompat ones, and miss the app theme's styling. The create-match screen should show AppCompat widgets like other screens.

In BaseMvpFragmentActivity.onCreate, setContentView(getLayoutRes()) runs before super.onCreate whenever the layout resource is non-zero, and ButterKnife binds afterwards. AppCompat installs its view factory on the LayoutInflater only inside super.onCreate. So any layout inflated earlier skips the factory, and tags like TextView become plain android.widget.TextView, not AppCompatTextView. Moving setContentView after super.onCreate would probably disturb the existing ordering that subclasses and the ButterKnife binding rely on. The smaller fix is to call getDelegate().installViewFactory() at the very top of onCreate. I expect AppCompat's own later call to find the factory already set and skip it, though that still needs a look. Screens returning 0 from getLayoutRes also get the call, since it runs before the layout check.

The test should sign in as NINA and open the create-match deep link. It should then assert that create_match_kickoff_tv is an AppCompatTextView, which pins the inflation path down directly.